Pressing start in the snake game's menu with an empty or non-numeric frame-rate or speed field crashes the app. Bad input should simply start no game and leave the menu open so the player can fix it. Valid input should still launch the game as before.

Right now the start handler in Menul reads the frame-rate and speed fields with Integer.parseInt before the try block opens. An empty or non-numeric field throws NumberFormatException there, outside any handler, so the activity crashes. The try only covers building the Intent for clasicgame and starting it. The cheapest fix is to open the try just before the parsing, so both parses, the 60 cap on frame rate, and reading the walls checkbox into w all run inside it. The existing catch then handles the bad input. I could add separate emptiness checks for each field, but that repeats what parseInt already rejects. I still need to check that the catch does nothing harmful, such as finishing the menu.

Moving the try does not add a lower bound on frame rate or any check on speed. For tests, I'll use Robolectric and click the start button. With fps "120", speed "200" and walls checked, the started intent should target clasicgame with fps 60, speed 200 and walls true. With an empty speed field, no activity should start and the menu should not be finishing. I'll also test that the checkbox toggles w.